The SDK core runs on its own in-house reactive layer: subscriptions, value and lifecycle subjects, value streams, scheduler providers, and a repackaged copy of Gson. Other parts of the SDK and host apps now speak standard RxJava 2, RxAndroid and the upstream Gson. Because of this, values such as the init subject and the init subscription can't be passed across that boundary without adapters, and the two stacks drift apart. The core should expose and use standard RxJava types and upstream Gson, and initialization, session start and teardown should behave exactly as they do today.

Right now SdkCore keeps its init state in the home-grown reactive types. initSubscription is a Subscription. initSubject is a ValueSubject created empty. initStateSubject is a LifecycleSubject seeded with FALSE. The init-completed, init-started and startWhenReady paths build ValueStream chains with filter(...).first(), and they pick threads through SchedulerProvider.io() and Schedulers2.main(). Gson comes from an external-prefixed repackage. The sibling classes NavigationEventGate, NetworkStateMonitor and SessionTracker are moving to io.reactivex Observable, BehaviorSubject, Disposable, Function and Predicate. So SdkCore has to follow, or it will hand out types nobody else accepts. getInitSubject is public, so its return type is part of what callers see.

The mapping is mostly direct. Subscription becomes Disposable, and disposeSubscription keeps its null and isDisposed guard unchanged. ValueSubject.create() becomes BehaviorSubject.create(), which means no initial value. LifecycleSubject.createWith(FALSE) becomes BehaviorSubject.createDefault(FALSE), so late subscribers still replay false first. For first(), the RxJava call that keeps "emit the first match, or complete empty" semantics without a default value is firstElement(), which yields a Maybe. I'm choosing that over first(default), which returns a Single. A default would invent a value and fire the init callbacks on a stream that never matched. The ValueStream locals become Maybe. I'm leaving them raw, as the old code did, because startWhenReady assigns either a String or a Boolean stream to one variable, controlObservable.

For schedulers, SchedulerProvider.io() maps to Schedulers.io(). Schedulers2.main() maps to AndroidSchedulers.mainThread(), so the isInitedObservable subscription still happens on the main thread. That is what I'm assuming those helpers meant. I still need to check that their old implementations didn't do anything extra. LogAction moves to the errors package to match the sibling classes. Gson and GsonBuilder move to com.google.gson. The PendoCommandAction and PendoCommandEventType deserializers must then implement the upstream JsonDeserializer, or registerTypeAdapter will reject them. That needs a look in those classes.

Callers need attention too. Whatever consumes firstInit, initStarted and controlObservable, probably through CallbackObserver or a similar factory, now receives a Maybe. It has to subscribe with a MaybeObserver, or with a Consumer that treats onComplete-without-value as "nothing happened". The getConnectionState chain already goes through CallbackObserver.create. I have to confirm that this factory returns something a Maybe accepts. ApiClientManager.observeVisitorId, isInitedObservable and InitManager.getInitState have to return RxJava Observables for firstElement to exist. Any external code reading getInitSubject gets a BehaviorSubject now.

There are edge cases. A Maybe that completes empty, for example when the source completes before true arrives, must not fire completeInit or startSession*. The old first() probably behaved the same way, but I should check. With BehaviorSubject.createDefault, initStateSubject replays FALSE immediately, so any filter downstream still has to reject it. initSubject starts with no value and doesn't emit until something is pushed. If initSubscription was already disposed, disposing it again must stay a no-op.

A test should pin down the following. Pushing true into initSubject triggers completeInit once, and later emissions don't trigger it again. initStateSubject emits false to a new subscriber before anything is pushed. startWhenReady's online branch subscribes on the main looper and calls startSessionOnline only after isInitedObservable yields a value the ready filter accepts. Calling disposeSubscription twice doesn't throw. Gson round-trips a PendoCommandAction through the registered deserializer.